Screens that host the active-orders bar can only ask for a refresh through a broadcast. They have no way to find the bar inside an activity's layout or to make one specific bar redraw its data straight away. Callers need that direct access, including from Java.

Right now `AeroBarHelper` only holds `refreshLiveData`, and `refreshAerobar(source)` just posts the source string to it. Whatever observes that live data decides when the bar updates. A screen that already holds an activity cannot locate the bar or redraw it on the spot.

I want to add a small nested controller whose refresh delegates to the view's own `refresh`, and expose it as a property. I'll also add two `@JvmStatic` lookups. One returns the activity's `android.R.id.content` root. The other searches a given layout for `R.id.home_aerobar`. I'm adding these beside the live-data path, not replacing it, because existing callers of `refreshAerobar` should keep working.

Both lookups must return nullable results. An activity may not have its content set yet, and many layouts have no bar. The activity argument of the second lookup goes unused for now, since the search runs only inside the given layout. I still need to confirm that `AeroBarView` has a `refresh` method and that the `com.application.zomato.R` import resolves from this package.

Tests should check three things. A layout without the bar gives null. The root lookup returns the content view. Refreshing through the controller calls the view's refresh exactly once.